The parameter names and Javadoc on the ApiClient interface do not describe what the arguments actually do. Callers read, for example, that a flag on deleteBusinessCase removes a folder, or that the launch methods take a user id, share id, style and title. That sends them the wrong values. The two external-share methods even name their ids in the wrong order. Every method should use names and comments that say what each argument means to the server. These should agree with the other ApiClient interfaces in the project, so that positional arguments are passed correctly.

Right now this interface's parameter names look like guesses. getBusinessCase calls its booleans sharedata and auditdata. deleteBusinessCase has mustDeleteFolder, and setStateCompleted has mustDeleteDocumentsFromTransfer. importUsers has mustSendWelcomeMail and mustCreateMissingCustomers. The launch URL and launch app methods take userId, shareId, style and title, and getLaunchAppToSignatureRecorder claims a keyboardConfigJson argument sent as raw JSON. The comments repeat those readings. The related ApiClient interfaces elsewhere in the project carry their own, different wrong guesses (force, completed, dryruns, includeRawData and so on). So nothing tells a caller what the server does with a given position.

The fix is to settle on one set of names taken from the server's request parameters and use it in every copy. That set is: bcase for adding, and docExportMode, withFileData and includeHistory for reads. It is permanent for delete and implicitExternalTransfer for completion, and filter for listing business cases. For imports it is mustUpdate, deleteNotContained and force. For launches it is searchQuery, searchBusinesscaseTypeId, sigfieldId, showdoc, offline, callback, ssoUserLoginId and ssoUserId. listIDsOfCustomers and listIDsOfUsers take externalId, and listIDsOfUsers also takes ssoUserLoginId. The Javadoc gets rewritten to say what each flag now means. I drop the keyboardConfigJson comment because that argument is really the SSO user id.

I considered reordering deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase so the business case id comes first, like the other methods. Both parameters are Strings, though. Swapping the order in the signature would compile silently in every caller and flip its meaning. The implementation probably already treats the first argument as the share id. Renaming to shareId, bcaseId documents what happens without moving any value. The same reasoning rules out reordering anything else. Every method keeps its arity and types; only names and comments change. Existing callers stay source and binary compatible, and only their understanding of the arguments needs fixing.

One edge case is the setter near the end of the interface that declares no ApiClientException. It is untouched and its comment stays as it is. The boxed Boolean parameters on getLaunchUrlToDocument stay boxed. The comment saying null is allowed for them still holds, now for showdoc and offline. listIDsOfBusinessCases keeps a single String. In another copy it is overloaded with a filter version, and the cast note there for null still matters.

Beyond this file, the implementing client classes need a look. Their parameter names and any Javadoc should match, or an IDE will show two different names for the same argument. The other ApiClient variants get the same renaming so the modules agree. Callers inside the project, such as samples or tests, should be checked for call sites written against the old meanings. A call passing a business case id first to deleteExternalShareOfBusinessCase, or a style string where ssoUserLoginId now sits, is a real bug that the rename surfaces.

Since Java parameter names carry no behaviour, a test should pin down the mapping instead. It can use a stubbed transport and assert that each positional argument lands on the intended request parameter. The first argument of deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase should end up as the share id. The last two arguments of the launch methods should become the SSO login id and user id. The booleans of getBusinessCase, deleteBusinessCase, setStateCompleted and importUsers should reach the server under the parameters their new names describe.